On the language settings screen, tapping the option for the language that is already selected still shows the progress dialog and reapplies that language. The current language's option should not react to taps, while the other option stays tappable, so users do not trigger pointless reloads.

In onClick, both setting_tv_chinese and setting_tv_english always show the progress dialog, swap the selected checkmark between laguage_img_select_cn and laguage_img_select_en, and call switchLanguage with "zh" or "en". Nothing stops a tap on the option that is already active, so it repeats the dialog and the language switch for no effect. Rather than adding an early-return check on the current locale in each case, I make the two text views mutually exclusive. After a language is picked, its own view becomes non-clickable and the other becomes clickable again. That keeps the state next to the existing background toggling.

The edge case is the first visit. When the screen opens, the view for the current language should already be non-clickable, which probably needs the same setClickable calls in the init code that sets the initial checkmark. I still need to look at that. A test should tap each option twice and confirm that switchLanguage and the dialog run only once, and that the other option still responds afterwards.